Abilities that need no click target, such as delete, cannot be issued through the shared ability-activation command. The code always dispatches through a target object, so targetless abilities have no working path. Selected units should be able to use such abilities directly.

Right now, for each selected unit I control that matches the uniform-selection or sub-selection blueprint check, the command calls target.use with the game, the unit, the ability, the batch builder and the local player. That assumes a target always exists. An ability like delete takes no click target, so there is nothing to call use on. A null target would throw instead of issuing the order.

I want a null target to mean "no click target". In that case I call batchBuilder.unitUseAbility with the unit, the ability and a null target argument. I am not inventing a placeholder target type. A null check right at the dispatch point is smaller, and it keeps the existing ownership and selection filtering for both paths. Callers that build these commands probably need a look so targetless abilities pass null. A test should confirm that a null target queues one unitUseAbility per eligible unit. It should also confirm that uncontrolled units still trigger the traceError message.